The screens hard-code the same gameplay and layout numbers in many places. These include the starting lives of 3, the first level of 1, the level timer of 180, the button origin at (200,150) and the 10-unit gap between stacked buttons. Changing any of them means hunting through several screens and the level code, and it is easy to miss one. These values should each be defined once and shared everywhere they are used.

GameOverScreen's Retry listener resets lives with setLivesRemain(3). The Menu listener calls setLvl(1) and setLivesRemain(3). In layout, retry goes at (200,150), and menu goes at x=200, y=150 minus its height minus 10. The same 200/150 origin repeats in LvlCompleteScreen, MenuScreen, OptionsScreen and CreditsScreen, and the 10 gap repeats in LvlCompleteScreen and MenuScreen. Lvl sets time = 180 in two cases. I'll route all of these through a shared Constants class. It already exists or will need entries for CHARACTER_LIFES, STARTING_LEVEL, INITIAL_BUTTON_POS_X/Y, BUTTON_SEPARATOR and LEVEL_TIME, and I'll need to check its imports in each screen. Centralizing beats a per-screen field because the values have to agree across screens.

I keep the relative arithmetic: the second button's y comes from the first button's origin minus the button height minus the separator. That way the stacking still follows if the height changes. MenuScreen's third button uses the height times two and the separator times two. Button sizes (200,50) stay literal for now. The comments that quote 150, 90 and "3 lives" become stale if the constants change, so they should probably mention the constants instead. Behaviour must not change. A test should check that after Retry, lives equal the old value of 3. It should check that Menu resets the level to 1, and that retry sits at (200,150) and menu at (200,90) with the current values.